Several spots in the code pass bare literals where the platform already has named constants. In the rater dialog, the shared preferences mode is a raw 0 and the window service is looked up by a string. This hides intent. Readers should see the intended preference mode and service by name, with behaviour unchanged.

In RaterDialog, when no SharedPreferences is passed in, the constructor falls back to context.getSharedPreferences(PREF_NAME, 0). In getScreenSizeInInches, the WindowManager comes from context.getSystemService("window"). Both work, because 0 is the value of private mode and "window" is the window service name. But a reader has to know those values to see what is meant, and a typo in the string would only show up at run time. Switching to Context.MODE_PRIVATE and Context.WINDOW_SERVICE keeps the exact same values and makes the intent plain.

This is part of a wider cleanup of magic numbers across the app: the SDK check now uses VERSION_CODES.LOLLIPOP, and the mode, question-type and hint switches use named constants. Behaviour must not change, so the same preference file has to open with the same mode, and the same window service has to come back. A test could check that a preference stored before the change still reads back afterwards, and that the computed screen size is unchanged.